Several CO screen tests each build the same signed-in state by hand. That state is user U1, community 11 (阳光花园小区) as the current one, and for some tests U1's owned house A1. The repeated block is copied into the report test, the guest appointment test, the grid member list test and the opinion test. The setup should live in one place, so that every test describes signing in the same way and a change to that state is made only once.

In ReportActivityTest, the @Before signIn method saves three Sugar records directly. The first is a UserDbModel with id U1. The second is a CurrentCommunityModel named 阳光花园小区 with partner id 11. The third is a CurrentCommodityHouseModel with address id A1 and address 阳光花园小区1号楼1单元101, with yfzgz 房主. GuestAppointmentActivityTest has the identical three-record block. MqmyActivityTest and GridMemberListActivityTest save only the user and the community. So the tests need two levels of state: signed in at the community, and signed in as that community's house owner.

The shared Ui testing class already holds the screen helpers idle, layout and tapRow. I will put two static methods there. signInAtCommunity saves the user and the community. signInAsOwner calls signInAtCommunity and then saves the house. Layering them this way keeps the community data in one spot and lets each test say which state it needs. The alternative is a single method with a flag or a base test class, but the tests already import their helpers statically from Ui, so a static import fits the existing style.

In this file, signIn becomes a call to signInAsOwner. The dbmodel and SugarRecord imports then become unused and should go. The guest appointment test still uses CurrentCommodityHouseModel elsewhere, so it keeps that import. The saved values must not change at all, so the existing assertions still hold and each test's behaviour stays the same.